String resource names across the app follow no single scheme. Some carry a module prefix such as oil_, mineb_ or start_, while others use a role prefix such as title_, label_ or btn_. This makes strings hard to find, review and reuse, and it risks duplicates. Screens should refer to strings by one consistent, role-based naming convention, and the visible text should stay the same.

In RoutePlanningActivity, three string references still use the module-prefixed style. The title bar uses oil_route_planning. Each route item is formatted with oil_route_item, which receives the strategy name, a kilometre value and a minute count. The toast shown when there is no default oil card uses oil_no_default_card. Other screens in the same effort, such as the password, setting, transfer and retrieve-password screens, are moving from mineb_ and start_ to title_, label_ and btn_ prefixes chosen by where the string appears. So I rename these by role too: the screen heading becomes title_route_planning, and the item text and toast become label_route_item and label_no_default_card. Keeping the module prefixes and just tidying them would leave two conventions in place, which is the exact problem.

The resource definitions themselves have to be renamed to match, including any translated values files. Otherwise R.string lookups fail to compile. Because label_route_item takes format arguments, its placeholders must stay identical. I should check that no new name collides with an existing key and that no layout XML still refers to the old names. A build plus a quick look at the route planning screen, a route item's text and the missing-card toast would confirm the text is unchanged.